In the notification subscriptions list, scrolling can change a user's topic subscriptions without any tap. When a row is recycled for another category, resetting its switch can fire the handler left over from the row it showed before, so that earlier category is quietly turned off. Subscriptions must change only when the user flips a switch. The subscription switches should also use the app's Material switch style, so the list looks and can be tested like the rest of the app's Material components.

When app notifications are enabled, the bind code in the adapter first forces the holder's switch off with isChecked = false. It then reads the category key from mDataItem at that position and sets the checked state from preferences, treating a missing key as off. That reset exists so a recycled holder never shows the old row's checked state. But the holder still carries the checked-change listener from its last bind, and that listener is tied to the previous row's category. Setting isChecked to false, and then possibly back to true from preferences, fires that stale listener. It probably unsubscribes the old category's Firebase topic and writes its preference, even though nobody touched it.

The clean fix is to detach the listener with setOnCheckedChangeListener(null) before any programmatic change, and attach the new row's listener only after the state is restored. This seems to be what the rest of the bind already does, but I still need to confirm that the listener is set after the preference read and not before it. Another option is a "binding" flag checked inside the listener. That adds state to the holder and is easy to get wrong, so clearing the listener is simpler. I am also switching the holder's field type and both findViewById casts from the platform Switch to SwitchMaterial. That cast only holds if the subscription_status view in the row layouts is a SwitchMaterial, so those layouts have to change with it. SwitchMaterial is not a subclass of android.widget.Switch, so any leftover cast would crash.

A test should enable notifications and subscribe to one category. It should then get a list with enough rows that holders are recycled, scroll or rebind them, and check that FirebaseMessaging topics and the stored preferences are unchanged. Flipping a switch should still add or remove exactly that row's topic.